The swap amount screen renders the trade-hold banner through an older composable. It should use the main `TradeHoldSwapBanner` instead, so the banner on this screen looks and behaves like the shared component, with a tap still opening the existing trade-hold handling.

In `SwapAmountFragment`, the compose view reads `tradeHoldBannerUi.value` and returns early when it is null. Otherwise it wraps `TradeHoldSwapBannerContent` in `MewTheme` and passes it `ui` and `::onTradeHoldBannerClick`. The public composable is `TradeHoldSwapBanner`. It takes the same `ui: TradeHoldSwapBannerUi`, an `onClick` lambda and an optional `modifier`, and it handles clipping and backgrounds for the rounded shape. Calling it directly keeps this screen on the shared component.

`TradeHoldSwapBanner` is getting a default empty `onClick`. The fragment still passes `::onTradeHoldBannerClick` explicitly so taps keep working. The only other edit in the fragment is the import swap. The early return for a null ui stays as it is. The old `TradeHoldSwapBannerContent` may still be used elsewhere, so that needs a look before anyone deletes it. A test should check that the banner shows when the ui value is non-null, stays hidden when it is null, and that tapping it calls `onTradeHoldBannerClick`.